The tip dialog is called in several different ways across the app: showTip, displayException, displayExceptionMessage, a standalone showError helper, and two factory styles. This makes callbacks inconsistent and hard to maintain. Every caller, including the share callback, should use one single way of showing a tip.

The share callback shows a tip through mTipDialog.showTip in two places. One is the failure branch of the location-share result, which shows ResponseThrowable(it).msg with type 4 for 2000 ms. The other is onError, which shows the ExceptionHandle message with type 3 for 3000 ms. Other callers reach the same dialog through displayException, displayExceptionMessage or showError. The dialog's surface is being narrowed to one message entry point, displayMessage, taking a message, type and duration. Callers that used to pass a throwable now run ExceptionHandle.handleException themselves and pass its msg.

For this file the fix is only a rename at the two call sites. The arguments and durations stay the same, so the visible behaviour should not change. Every remaining showTip caller in the project still needs to be found and converted, or the build breaks. A test should check that both error paths still show the same text, type and duration.